In the single-selection product extras list, checking an extra whose selected count is exactly zero also fires the parent's outer click callback. Selection there should only update the radio-style state inside the adapter. The outer listener should not get an extra or unexpected notification that could double-count or misreport the selection.

Today the check branch of the child click lambda first calls checkSelectedItem with the extra, child adapter, position and isChecked. Then, if extra.selectedCount equals exactly 0, it also invokes the outer click with the same extra, isChecked and clickType. A null count does not match, so only a literal zero forwards. The EXTRA_ADD branch's comment says an exact 0 there is turned into a check through the child's own click, which re-enters this lambda. So an add on a zero-count extra probably ends up back in this check branch and notifies the outer listener from there too. That is where the unwanted callback comes from.

The fix is to drop the forwarding from the check branch entirely and leave checkSelectedItem as its only effect. I do not want to add a re-entrancy flag or tweak the count condition, since the check branch should not report outward at all. The EXTRA_ADD handling stays as it is. Whatever consumes click for checks still needs a look to confirm it does not rely on this notification. A test should check that selecting an extra with selectedCount 0 or null updates the selection without calling click. It should also check what an EXTRA_ADD on a zero-count extra now delivers to click.